Background tasks across the app are started through an oddly named `execute3` call instead of the standard `execute`. This includes chat paging, chat loading, mark-all-read, delete-all-chats, fake user lookup, chat requests, logout, sign-up, Facebook login and captcha flows. The nonstandard entry point is confusing and sets these tasks apart from ordinary AsyncTask usage. Every call site should start its task the standard way, and behaviour should otherwise stay the same.

At each call site a task is built and then started with `execute3`, passing the same arguments that `execute` would take. That means no arguments, a `Long[]` with a cursor or user id and page size, a `Long[]` with a timeout, `(Void) null`, `new Void[0]`, or a URL or token string. `fakeLookupTask.getStatus()` is compared against `AsyncTask.Status.RUNNING`, so these are AsyncTask-derived classes. The arguments should work unchanged with the standard `execute`.

The simplest fix is to switch each call to `execute` and leave the arguments and the surrounding guards exactly as they are. That covers the `chatPageTask` null-or-cancelled check, the `setRefreshing(false)` fallback and `setClearBeforeLoad(true)`. The calls span many files, so I have to catch every one, including anonymous subclasses such as the logout and profile-picture tasks. Whatever defines `execute3` probably goes away or becomes unused afterwards, and that needs a look.

The main risk is scheduling. I don't know what `execute3` did internally. If it used a parallel executor, plain `execute` may run these tasks one after another, so a slow task could delay others, for example the picture load behind the account fetch. Tests should confirm that each flow still starts its task and delivers results. That means chat paging and refresh, marking all as read, deleting all chats, sign-up and login, the Facebook and captcha paths, and logout followed by the app restart. A repeated lookup should also still be skipped while one is RUNNING.